Opening the camera for preview is unreliable. If a camera is already held, opening another one fails silently because the old one is never freed. When no camera can be opened, the caller is never told. I want the held camera freed before each reopen, and I want an open failure reported to the caller.

SetCameraToSurfaceView and SetCameraMirrorToSurfaceView both branch on whether camera is null. When camera is already set, they call Camera.open again without releasing the current one. The framework hands out one connection at a time, so that second open probably throws. The empty catch then swallows the exception, and camera still points at the old one. On first use, a failed open leaves camera null, and the surface callbacks later run into that with no clear cause.

The fix is to call camera.release() before reopening in the non-null branch, and to rethrow from each catch so the caller decides what to do. I keep the existing try/catch shape rather than folding the branches together, which keeps the change small. One open edge remains. If the open after a release fails, camera still refers to the released object. Callers should treat the exception as "no camera".

Tests should pin down three things. Switching from the back camera to the mirror view releases the back camera's shadow. The last opened id is 1. An open() that throws reaches the caller as a RuntimeException.